The activity-level view model store provider extends and implements unclearly named types (`gq.Lambda`, `fq.Function0`) and overrides an opaque `b()` method. It should use the standard Kotlin function types instead, matching the other lazy providers, so it composes with the view model lazy machinery and is readable.

Right now `ViewModelStoreProvider` in the navigation package extends `gq.Lambda`, implements `fq.Function0`, and exposes the activity's store through a method called `b()`. Anything expecting a real `kotlin.jvm.functions.Function0` would call `invoke()`, so this class probably doesn't plug into callers that are typed against the standard interface. The sibling providers (factory, creation extras, fragment-scoped store, owner, arguments) are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` in the same pass. This one has to match them, or a mixed set of producers gets handed to the same lazy.

The fix is a straight type swap. I import `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename `b()` to `invoke()`. The body still just returns `activity.getViewModelStore()`. I'm not adding a wrapper around the old names, because every producer is being migrated together. Any remaining callers of `.b()` on these providers still need a look. A test should confirm that `invoke()` returns the same store instance as the activity's own `getViewModelStore()`.